In the reject-subscribe chat feature, the combined redraw subscription gets rebuilt once for every message processed in a change, not once per change. Every rebuild throws away the previous subscription, so a batch of messages causes a run of needless subscribe-and-dispose cycles. Only the last one, built from the complete list, does any real work. The subscription should be set up once per change, after all messages have been processed, over the full list. This cuts wasted work and churn when batches are large.

Right now the `CollectionUtil.isEmpty(observableList)` check and the `Observable.combineLatest` subscription both sit inside the loop over messages. Once `observableList` holds anything, each later iteration removes the current `listDisposable` from `compositeDisposable` and subscribes again over the list as it stands at that point. The existing comment admits that each one disposes the one before. So for a batch of N messages I can end up with close to N throwaway subscriptions. Each of them subscribes to every source collected so far, only to be torn down on the next pass.

The fix is to move that whole block out of the message loop, so it runs once after the loop finishes and sees the complete `observableList`. The body stays as it is. It still removes the old `listDisposable` and still maps each emission to a dummy object. It still calls `notifyDataSetChanged` on every `MessageFlowComponent` and still logs errors through `MessageLog.e`. I'm not going to add debouncing or swap in `merge`. `combineLatest` waits for every source to emit at least once, and I want to keep that behaviour. The goal here is only to stop the repeated rebuilding. I'll update the comment to say the block runs once per change and replaces the subscription left from the previous change.

Edge cases: if the change has no matching messages, `observableList` stays empty and the previous `listDisposable` is left alive. That was already true whenever the list stayed empty. I should check that `observableList` is declared outside the loop, so it is still in scope where the block moves to. It probably is, since it builds up across iterations. A test should run a batch of several qualifying messages and check that only one combined subscription is created per change. It should also check that components are notified once all sources have emitted, and that the subscription from the previous change is removed.